Tapping a chapter in the search results should open the multimedia chapter screen with the right chapter, course, title and "h5" type. Right now this item sends its extras under its own named keys and through a separate launch helper. Other search entry points are moving to one shared set of extra keys, so this item should use the same keys and launch path to stay in step with them.

Today openChapterDetail in SearchChapterItemUi calls ViewExtensions.startAppActivity for ChapterMultiMediaActivity. It passes the chapter id, course id, HTML-stripped course title and "h5" under ZDActivity.chapterIdKey, courseIdKey, courseTitleKey and typeKey. The other search screens are being moved to the positional keys key1 to key4. JMSearchChapterAdapter already sends ChapterMultiMediaActivity the chapter id under key1 and the course id under key3, both as strings. If this item keeps the old names, the same activity probably gets two different key schemes, and one of the two entry points misses its extras. So I'm switching to ActivityLauncher.startActivity, which the binders already use. The chapter id goes under key1, the title under key2, the course id under key3 and "h5" under key4. The ids stay strings and the title stays stripped through stripHtml, as the comment says.

The ViewExtensions import is replaced by the ActivityLauncher import. I still need to check that ChapterMultiMediaActivity reads key2 and key4 as strings, and that nothing else still refers to the old key names. A test should start this item's click and assert the intent's extras: key1 is the chapter id string, key3 is the course id string, key2 is the title with its tags removed, and key4 is "h5".